The `getStudienliste` methods that take a string call their parameter `filename`, but it is really a directory path that gets listed. This misleads callers and readers. The parameter name and its doc comment should say plainly that a directory is expected.

In `HeaderWithTextService.getStudienliste`, the string parameter is called `filename`. It is handed to `FileUtils.listFilesInDir`, and the method returns null when the listing gives null. So the argument is a directory, not a single file, and even the Javadoc says "filename is a directory path". `ImportService.getStudienliste(String)` passes the same misleading name through to `headerService`. I'll rename the parameter to `dirPath` in both places and update the comment so it refers to the new name.

This is a pure rename. Behaviour stays the same, including the null return when the directory cannot be listed, so no new test is strictly needed. Existing tests of the listing should still pass. The `Uri` overload in `ImportService` is a separate path, and I'll leave it alone. Subclasses that override this method probably need no change, because Java does not tie parameter names to overrides. Still, I'll check whether any of them also call it `filename`, for consistency.